Image loading in the activities goes through an unclear single-letter API (com.a.a.t and its a(...) calls). The code is hard to read and maintain, and it is not obvious which library it depends on. Every screen that shows a programme image or channel logo should load images through the named Picasso library API.

Today MainActivity imports com.a.a.t and, when image is not empty, calls t.a(context).a(image).a(fp) to put the programme background into the fondProgramme ImageView. The names are unclear. By shape the chain reads as get-instance, load, into-target, which matches Picasso's with/load/into. I switch the import to com.squareup.picasso.Picasso and rewrite the call as Picasso.with(context).load(image).into(fp). The TextUtils.isEmpty guard stays as it is, and so does the SpannableString styling after it. I keep the behaviour identical and only make the call readable. I don't add extras like placeholders or error drawables, because that would change how the screens look.

The same pattern has to change everywhere the old alias appears. That means ChannelLogoBuilder, the two loads in ProgrammeDetailPresentationActivity, and the program and channel icons in VideoPlayerActivity. Otherwise the leftover references to com.a.a.t break once the alias is dropped. The build dependency probably needs a look so that the Picasso version exposes the static with(Context). A test should confirm that each ImageView still receives its URL when one is present and that nothing loads when the URL is empty.